The list item's setup method keeps redundant state: it copies the icon drawable into a throwaway local and stores the label text in a separate field that only duplicates what the name view already displays. This should be simplified with no visible change, so the two copies of the label cannot drift apart.

Right now, when iconDrawable is non-null, the method assigns it to a local drawable, checks that local for null a second time, and then shows it in icon. For a non-empty labelText, it writes the text into the label field before passing label to nameText.setText. The local adds nothing, so I use iconDrawable directly. Keeping label in sync with nameText is where the risk lies, so I pass labelText straight to the view and stop writing the field.

Before I drop the field, I need to look at whatever reads label. Those readers probably have to take the text from nameText instead, or be removed. Behaviour should not change: the icon is shown only when a drawable is present, and an empty labelText still leaves the current name text in place. A test should check that a supplied drawable makes icon visible with that image, that non-empty text reaches nameText, and that empty text leaves nameText as it was.